The field that holds the litre suffix appended to milk quantities is named `Litter` in the buyer milk report fragment and in several other report and buyer screens. The name reads as the English word for rubbish. It is a misspelling of "litre" and misleads anyone who reads or searches the code. Rename it to the correct spelling everywhere it appears. The text users see, such as the quantity headers, the totals and the unit marks, must stay exactly the same.

In this fragment the `Litter` field holds " (ℓ)". Two table builders append it to the Tamil quantity header ("அளவு") and to the quantity total, `tot_quan`. The per-row quantities do not get it. Other classes declare their own copies. `reportmilk`, `selmilkreport`, `Buyer` and `Viewmilk` use " (லி)", and another `selmilkreport` uses " (\u2113)". `Viewmilk` declares its copy as a static field. The spelling is just wrong, and it makes the unit hard to find when searching for "litre".

I'll rename rather than pull out one shared constant. A shared constant would be tidier. But the values really do differ: some screens use the ℓ symbol and others use the Tamil லி. Merging them would change the visible text, and this task should change none. So each class keeps its own field and value, and only the identifier changes. The field is package-private, or static in `Viewmilk`. Before I call the rename complete, every place that refers to it still needs checking, including any code that might read `Viewmilk.Litter` from another class. A comment in `Buyer` mentions the name, so I'll update that comment too.

Nothing behaves differently at runtime. The strings are built from the same values in the same order. The compiler is the main check, since a reference I miss will fail the build. If there are UI or unit tests that check header or total text, they should keep passing unchanged. A quick check that a quantity header still ends in " (ℓ)" or " (லி)" would pin that down.